Two places set the footer text on the expandable items adapter, in the filter screen blocks and in the grouped services holder, and both cast `adapter.footer` to `FooterModel?` first. The footer should already carry that type, so callers can update its text without an unchecked cast.

Today, when a block in `FilterFragment` expands or collapses, the code casts `adapter.footer as FooterModel?` before setting `text` from `block.getText()`. `GroupServicesHolder.updateItems` does the same with its `text`. The cast is needed because the adapter exposes its footer under a more general type. That puts a hidden assumption at each call site, and it would throw at runtime if some other footer type were ever assigned. The better fix is to type the footer on the adapter itself, probably by declaring `ItemsAdapter.footer` as `FooterModel?` or by making the footer type a generic parameter. I still need to check how `ItemsAdapter` declares and binds its footer. Then both call sites can use `adapter.footer?.text = ...` directly, and `FilterFragment` no longer needs its `FooterModel` import.

A null footer still simply skips the update, so that behaviour is kept. Any other code that assigns a footer must now pass a `FooterModel`, and I'll search the project for such assignments. Each toggle should still call `animateTo` with the collapsed items (the first `collapseItemCount` in the fragment, the first five in the holder) or the full list. A test should pin down that toggling a block updates the footer text and the visible item count, and that a null footer does not crash.